In the garden diary fragment, the rule that assigns each archive image its album or presentation id and its type is written out twice. It appears once where newly fetched images are merged into the cached list, and once where the archive section is populated. The two copies have to stay identical, and a future change to the precedence rule could easily reach only one of them, so merged images and freshly populated images would be labelled differently. Please keep a single source for this rule so that both paths always classify images the same way. Behaviour should not change.

Right now two places in GardenTageBuchFragment classify an EntryImage. One is the loop over archiveAllEntryImages that collects images whose positive id is not in cachedIds. The other is populateArchiveSection, which keeps only images with getId()>0. Both run the same three-way branch. If getAlbums() is non-null and non-empty, the id of the first album becomes the albumOrPresentationId and the type becomes "album". Otherwise, if getPresentations() is non-null and non-empty, the presentationId of the first presentation is used and the type becomes "presentation". Otherwise the id is 0 and the type is "notAssigned". Only the populate path carries a comment explaining this precedence.

There is no bug today. The risk is the duplication itself. The merge path exists so that added images look exactly like the ones populateArchiveSection produced, and that only holds while the two blocks stay in sync. I'll pull the branch into one private method on the fragment, setAlbumOrPresentation(EntryImage), and call it from both loops. The precedence comment moves onto that method as its doc, since that is now where the rule lives. A static helper on EntryImage, or a method inside EntryImage, would also work. But the type strings and the precedence are decisions of this screen, and I'd rather not touch another class for a pure refactor. The method mutates the image in place, just as both inline copies do.

The surrounding logic stays as it is. The id guards (fresh.getId() > 0 together with the cachedIds check in the merge loop, and getId()>0 in populate) remain at the call sites, and so do the add calls to addedImages and entryImageListArchiveView. The null checks and size()>0 checks keep the same order, so an image that has both albums and presentations still resolves to its first album. An image with empty but non-null lists still falls through to "notAssigned". No other file needs to change.

For tests, one case per branch would pin the behaviour. An image with albums should get the first album's id and type "album", even when it also has presentations. An image with only presentations should get the first presentationId and type "presentation". Images with null lists and with empty lists should both get 0 and "notAssigned". Ideally a test would also confirm that an image reaching the archive through the merge path and one reaching it through populate end up with identical fields.